The task-management screen calls its status-bar setup through unclear one-letter methods (Y, r0, p0, H) and wires the bless rename dialog through setOnConfirmListener. Both should use the real, readable ImmersionBar and RenameDialog APIs, matching the sibling activities, with unchanged behaviour.

Today initImmersionBar chains with(this) through Y(), r0 with the title bar's getBarStatus(), p0(false) and H(). Judging by the arguments, this resets the bar, attaches the title bar's status view, keeps light status-bar text and applies the setup. The names say none of that, so I map each step to ImmersionBar's named methods: reset, statusBarView, statusBarDarkFont(false) and init. The false argument and the bar-status view stay exactly as they are. That gives the same shape the other task and device activities are moving to. I am not adding a shared helper, because each screen passes its own view and dark-font flag.

The bless case builds a RenameDialog, sets a hint, which is null when blessText is empty, and registers a callback. I switch setOnConfirmListener to setListener. I still need to confirm that RenameDialog exposes setListener taking a single-name callback, so that saveBless(name) still fits as a lambda. A test should check two things. First, confirming the dialog calls saveBless with the entered name. Second, the status bar keeps light text and stays tied to the title bar view.